In the tariff item screen's view setup, "id" and "price" are read from the fragment arguments and then thrown away. The reads do nothing, yet they suggest the screen uses these values. Clean up the setup so it only reads arguments it actually uses, with no change in behaviour.

In TariffItemScreen's view setup, arguments!!.getInt("id") and arguments!!.getInt("price") are plain statements whose results are never stored or used. Only "img", "desc", "batafsil" and the other string arguments feed the screen. The two integer reads have no visible purpose beyond the non-null assertion on arguments. That assertion is already made by the arguments!!.getString("img") line that follows the "id" read. So dropping both statements changes nothing at runtime, and the next reader no longer has to wonder whether id or price was meant to be wired into the UI.

I could instead bind these values to variables and use them. But nothing in this screen needs them, and adding behaviour is out of scope. Callers probably still put "id" and "price" into the bundle. That needs a look, but it is harmless either way, so no other file has to change. A quick manual check is enough: the screen should still open with the right image, text and operator colour.